When SequenceSyncCallback is created without a delegate, a 2001 result is silently dropped: nothing is logged and no listener hears onQueueOutOfSync. The out-of-sync warning should always be given, with forwarding to the delegate happening only when one exists.

Right now onResult returns at once if delegate is null, before it checks the code. So the 2001 branch never runs in that case. That branch logs "Possibility of local queue out of sync with receiver queue" through session.logger and calls listener.onQueueOutOfSync(). The comment even says the notice is skipped on purpose, but the notice is about the queue's state, not about the delegate. A caller that passes no delegate is probably the one most likely to depend on the listener.

I will drop the early return so the 2001 check always runs. Then I will guard only the final delegate.onResult call with a null check, and update the comment to match. Inside the 2001 block the existing handling of listeners stays as it is. A test should build the callback with a null delegate and call onResult with 2001. It should see the log line and the listener call, and no exception. It should also check that other codes do nothing, and that a non-null delegate still gets arg, code and result unchanged.